The domain model for the library's app configuration is called `Configuration2`. The "2" suffix is unclear and makes the type look like a leftover or duplicate. It should go by a plain, descriptive name everywhere it is used, so that readers and callers aren't confused about which configuration type is the real one.

Today the mapper `AppConfig.toConfigDomain()` builds a `velvitro.reader.domain.Configuration2`, copying title, theme, languages and the other fields. `PreferencesAdapter.getLibraryInfo()` returns `Configuration2?` from the stored `configurationResponse`. The numbered suffix adds no meaning. I want the domain type to be `Configuration`, with every import and signature following it.

This is a pure rename. I considered a typealias so old references keep compiling, but that leaves two names for one thing, which is exactly the confusion I'm removing. The class declaration itself must be renamed, along with every file that imports or mentions `Configuration2`: this mapper file, the preferences adapter, the interface declaring `getLibraryInfo`, and probably some UI consumers. Before renaming, I still need to check whether another `Configuration` already exists in that package or gets imported alongside, such as Android's `android.content.res.Configuration`. A clash there would force qualified names. No behaviour changes, so existing tests only need to compile. A mapping test should still confirm that `toConfigDomain` carries every field across.